The verse player fragment for this Chapter Nine verse, VersePlayerFragment12, is built on a base class with an unclear name. It overrides methods with unclear single-letter names such as S and k0. Nobody can tell which lifecycle callbacks it hooks into, and it does not read like any ordinary AndroidX fragment. The sibling verse fragments have the same problem. I want this fragment to be a normal AndroidX fragment that uses the standard lifecycle and resource calls, with its behaviour unchanged: same layout, backgrounds, audio handling and pause handling. Then it can be maintained and built like the rest of the app.

Right now VersePlayerFragment12 extends b.m.b.m and builds its view in a method called S. At the start of S it calls A0(true). It reads the configuration and colours through z(), gets SharedPreferences through s0(), and passes k() as the context for the network check and MediaPlayer.create. Its pause hook is k0, which sets a field N to true and then cancels the auto-play timer. The intent is clear from the surrounding code, since S inflates R.layout.chapter_verses_fragment, but none of these names say what they are. Only the matching usage lets me map them.

I map them by what each call site needs. S takes an inflater, a container and a saved state, and returns the inflated view, so it is onCreateView. A0(true) comes before inflation in a fragment that uses the options menu, so it is setHasOptionsMenu(true). z() is used for getConfiguration() and getColor(), so it is getResources(). s0() must return a Context that is never null to call getSharedPreferences on, so it becomes requireContext(). k() is used as a plain context for the network check and for MediaPlayer.create, so it becomes getContext(). k0 holds the teardown that should run when the fragment is paused, so it becomes onPause. Setting N = true looks like the superclass-called marker, so I replace it with super.onPause(). The fragment should not skip the parent's bookkeeping.

I keep the mapping literal rather than tidying as I go. I could switch the colour lookups to ContextCompat.getColor or requireContext().getColor, since Resources.getColor(int) is deprecated. Doing that would mix a behaviour question into a rename. So I use getResources().getColor, which matches what z().getColor did. In the same way, the click handler keeps getContext() and not requireContext(). Its old context accessor was not the non-null one. A tap that lands after detach could behave differently if I made it throw. Whether isNetworkAvailable copes with a null context still needs a look, but that question is the same as before.

On edge cases: requireContext() throws if the fragment is not attached. Inside onCreateView it always is, so the preferences lookup is fine. The orientation is read twice from the configuration and playText is only looked up outside landscape. I don't touch either. They just read through getResources() now. In onPause, super.onPause() runs first and then cancelAutoPlayTimer and the media reset as before. The order matters less than making sure the super call happens at all.

This is not a one-file job. ChapterVersesFragment132, VerseFragment61, ChapterEighteenVerseFragment5 and other verse fragments use the same base class and the same odd names. They get the same translation, including swapping the b.m.b.m import for androidx.fragment.app.Fragment. Here I add the import next to the ConstraintLayout one. I also need to check that the androidx fragment dependency is declared in the build. Any remaining overrides in these classes with unclear names, such as other lifecycle or menu callbacks, need the same mapping too. Otherwise they quietly stop overriding anything.

A test should pin down the following. The fragment launches in a FragmentScenario in both orientations and inflates without crashing. hasOptionsMenu is true after creation. The player background colour follows the night-mode and Background preference values 1, 2, 3 and the fallback. Moving the scenario to the paused state cancels a pending countdown and does not throw a SuperNotCalledException.